The project's locale and logging helpers are being consolidated under new class names, and most callers (the splash screen, the base activity, the application class, the core service) are moving over to them. The language picker screen still imports and calls the old locale helper and the old logger, so the build breaks once those old classes go away. The language screen should work exactly as it does today: list the locales, preselect the saved one, save and apply the user's choice, log a warning on failure, and restart the app. It should simply use the consolidated helpers like every other caller.

Today `LanguageActivity` leans on `LocaleHelper` throughout. `setupLanguageList` gets the locale list, the saved index and a display name for the default entry. `applyLanguage` reads the selected `LocaleItem`, saves and applies its `Locale`, and calls `restartApp`. A failure inside that try block is logged through `Logger3.warn`. The locale logic itself is fine. The problem is that the helpers now live under `DebugSwitch` and `Logger`, and the other callers (`BaseActivity.attachBaseContext`, `BlueSkyApplication`, `CoreService`, `SplashFragment`) already call `DebugSwitch.wrapContext`, `installDefault` and `enableHiddenTrigger`. Once `LocaleHelper` and `Logger3` are gone, this file no longer compiles.

I'm doing a straight rename and nothing more. The imports change, the field type becomes `List<DebugSwitch.LocaleItem>`, the local `LocaleItem` variables follow, and each static call moves to the same method name on `DebugSwitch`: `getLocales`, `getSavedLocaleIndex`, `getDisplayName`, `saveLocale`, `applyLocale`, `restartApp`. The `DebugSwitch` name doesn't describe locale handling, and I could add a thin locale-named wrapper for that. But the rest of the project already calls `DebugSwitch` directly, so a wrapper would only add a second path to the same code. Some logger methods didn't map one to one: in `BaseActivity`, `error` with a throwable became `errorWithThrowable`. So I'll confirm that `Logger` has `warn` taking a tag and a message before relying on it here. The `StringDecoder2.decode` arguments and the flow of `selectedIndex` and `initialIndex` stay untouched.

The behaviour I need to keep is the fallback for a null `getLocale()`, where the default entry takes `defaultName`, and the restart that runs even when the try block throws. A test should open the screen, check that the saved locale is preselected and the default row is labelled, then pick another entry and confirm the new locale is saved, applied and followed by a restart.